The shared translation helper used by our custom views (edit text, button, checkbox, radio button and others) has a name that suggests it only resolves titles. In fact it translates text, hints and errors, so the name misleads anyone reading a view's code. Its method names are also uneven: translating a string key goes through a differently named call than translating a resource id. The error-display contract's integer entry point also hides that it takes a resource id. The helper, its callback and these entry points should be named for what they do, with no change in behaviour.

Today each of these views keeps its callback objects as fields of type TitleResolver.TitleCallback. Each callback's onTranslated pushes a late-arriving translation into setText, setHint or setError. In FoodPandaEditText the hint callback goes to setHintText instead, so subclasses that override it also get late results. When a view is inflated, and not in edit mode, it runs its current text and hint through translateKey with the matching listener, and sets the result only when it differs from the key. setCustomText first cancels pending requests for the view with cancelPending(this, null), then calls translate with the view itself as target. The hint setters cancel by listener rather than by view, so a pending text request survives. setCustomHint(String) goes through translateText and applies the result only when it is non-empty. showError(int) is the ErrorDisplay override and forwards to setCustomError.

None of this is broken. The problem is naming. "TitleResolver" and "TitleCallback" describe a title lookup, but the same object handles hint and error translation. A reader of setCustomHint or setError has to already know that the title class is the general string translator. The split between translate for ids and translateText for strings is also arbitrary: both take the same context, view and listener and differ only in the last argument's type. So I want the class to read as the localized-string source, the callback as a translation callback, and the string variant as an overload of translate.

I'm doing a straight rename across every caller rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same singleton, and the views would drift between them. Every call site here except the translateText call in setCustomHint(String) is a mechanical swap of getInstance() receivers and field types. Folding translateText into translate is fine for overload resolution: the fourth argument is either an int or a String, and the view parameter stays the same. Passing null for the view still compiles, because its type is fixed in both overloads. I'm keeping translateId as a separate name. Its varargs signature next to an int-taking translate would probably make calls read ambiguously, and its callers here already use translateId.

The rename of showError(int) to showErrorResource(int) reaches beyond this view, because it is an @Override. The ErrorDisplay interface has to change in the same step. Every other implementer and every caller of the integer form needs a look, since any that is missed stops compiling. I'd guess the motivation is that an integer showError next to a string-taking error method makes it easy to pass an id where text is meant, but I still need to check the interface's other methods before saying so in the message.

Other things to update: hintListener in FoodPandaEditText is protected, so subclasses that declare or reference the callback type by its old name must change. The same field renames apply in FoodPandaButton, FilterCheckbox and FPRadioButton, and probably in further views and in the helper class itself. Comments that speak of a "title" resolver should be reworded where they exist.

Because behaviour must not move, tests should pin down the existing semantics under the new names. On inflation, text and hint are replaced only when the translation differs from the key. setCustomText cancels the view's own pending request, while setCustomHint cancels only by hintListener and leaves a pending text request alone. A late translation delivered to hintListener reaches setHintText, including in a subclass override. setCustomHint(String) leaves the hint alone when the immediate result is empty. showErrorResource ends in setCustomError with the same resource id.